The shimmer case card (ShimmerCardContent) no longer builds against the current legal case model. It still reads fields and a fee accessor under names the model does not use, and it imports the card helpers from a package it should not depend on directly. The card should show the same things as before: type tag, status, parties with the opposing-party placeholder, court and branch line, class number fallback, deadline and remaining fee. It should read them from the model as it is now and use the shared helper entry point, so the card list compiles and renders again.

Right now the card body reads a flat set of fields from legalCase: type, nextDeadline, classNumber, branch, daysLeft, client, clientDetail, opposingParty and court, plus a remainingFee() method. It also calls LegalCaseComposables.tag and formatAmount through an import of app.legal.assistant.LegalCaseComposables. The model now names these caseType, nextHearingDate, archiveCode, branchName, daysRemainingToNextEvent, clientName, clientRole, opponentName and courtName, and exposes the fee as getRemainingFee(). So every one of those reads is stale, and the card cannot build until they match.

The fix I want is a pure rename at each read site. Each local (type, nextDeadline, classNumber, branch, daysLeft, client, clientDetail, opposingParty) keeps its name and only its source changes. That means everything below it stays as it is: the blank check on opposingParty that swaps in the fixed placeholder, the parties string, the court line built from courtName, branch and classNumber with its own blank fallback, and the deadline text and colour logic that uses daysLeft. I could rename the locals as well, but that widens the edit for no gain and makes it harder to see that the behaviour is unchanged.

For the helpers, I would rather depend on the shorter legal.LegalCaseComposables facade than reach into app.legal.assistant directly. That facade already has tagChip, which forwards to the assistant's CaseHeaderText, but it takes a Z.q_2 composer. This card passes a runtime.Composer and calls tag. So the facade needs a tag(String, long, runtime.Composer, int) overload that casts through Object and delegates to tagChip. That keeps this file's call unchanged. The cast is worth a look to confirm the composer the card receives really is that type at runtime, because otherwise it fails on the first render instead of at compile time. I also need to check that formatAmount is reachable on the facade under the same signature, since the fee line now resolves it there.

Edge cases are mostly the ones the card already handles. A blank opponentName should still produce the placeholder, and a blank archiveCode should still produce the "not registered" fallback in the court line. I should check whether the renamed model fields can be null where the old ones could not, especially caseType, whose label is read directly, and daysRemainingToNextEvent, which stays an Integer. I also want to check whether nextHearingDate means the same as the old deadline. If the model now holds only the next hearing and not a general deadline, the label text may need a separate decision, but that is outside this rename.

A test should render the card with a model instance that has every renamed field set and check a few things: the tag shows the case type label, the parties text includes the client name and role, the court line joins court, branch and archive code, and the fee line uses the formatted remaining fee. A second case with blank opponent and blank archive code should show both fallback strings. Together these pin the mapping, so a future model rename fails loudly.